Policies that use the valid_until_timeofday condition fail, because the function only throws an "unwritten" UnsupportedOperationException. It should return true while the current time is still before the given HH:mm:ss time today. While it holds, the rule's result should stay valid only until that moment.

Right now valid_until_timeofday throws UnsupportedOperationException. Any rule that uses it cannot be evaluated. The sibling functions for date, month and day of week are being filled in alongside it. ValidUntilDateEvalFunction provides package-level helpers: parse reads an argument with a SimpleDateFormat pattern, today gives midnight, and validUntil returns false once the bound has passed. Otherwise validUntil sets the session's rule timeout to the time remaining. I reuse those helpers rather than write my own time arithmetic, so all four functions share the same expiry behaviour.

I parse args[0] with BoolEvaluator.ARME_TIME_OF_DAY_FORMAT. I then copy its hour, minute and second onto today at midnight and hand that bound to validUntil. Parse failures surface as a declared ParseException. A time that has already passed today gives false rather than rolling over to tomorrow. A test should cover a time later today (true, with a positive timeout), an earlier time (false) and a malformed string.